The player and share-screen tests tap the share and done buttons by resource id with performClick. That ignores whether the buttons are visible and big enough to hit. The tests should press what a user sees, by its label, so a hidden or zero-size control fails the test.

Right now NewIjkPlayerActivityTest calls performClick on R.id.ijk_share and then on R.id.ijk_complete. That fires the listeners even when the button is hidden, has no width or height, or shows a different label. So the trim-and-share flow can pass when a real user could not tap anything. AppDriver already has row(), which finds a view by its text and walks up to the ancestor that has click listeners. I want row() to wait until that tappable view is laid out with a width and height above zero. The caller then presses it through AppDriver.press on the decor view, with the labels "Share" and "Done".

I am pulling the parent walk into a tappable helper that handles null, so the await condition can retry cleanly. The failure message should also say "with a size". The same swap applies to the LocalAlbumJobsTest buttons for Share and Delete. StartProgram's manual measure(0, 0) probably has to go, because it could fake a size. The test should still reach VideoShareActivity with "00:15" in the tip and then get a chooser.